The view setters in the dynamic screen's contract all take non-null data. The presenter often cannot supply a value: it picks one element out of a returned list that may be empty, and some responses carry no data at all. The fragment's implementations also disagree with the contract; `setUnitUnionProcess`, for example, is declared there with a nullable mutable list. I want the contract to admit that each piece of data may be missing, so the screen can handle "no data" without crashes or forced unwrapping.

Today every setter in `DynamicContract.View` takes a non-null argument. Examples are `setTunnelDailyRecordDetailNextRock`, `setAccountStat`, `setAutoProcessCycleRoundsSubUnitInfo`, the `NetListExt` setters, and `setUnitUnionProcess` and `setShuffling`. Several doc comments already say the presenter takes a single item out of a list, and one says it must handle an empty list. A non-null signature leaves the presenter only two options on an empty list. It can skip the call, and then the view never learns the section should be emptied. Or it can force a value with `!!`, which throws. The fragment already declares `setUnitUnionProcess` as `MutableList<UnitUnionProcessE>?`, so it no longer matches the interface's `List<UnitUnionProcessE>`.

I'll make every parameter in the View nullable. The presenter can then pass something like a `firstOrNull()` result, or the raw response data, straight through. Each view implementation decides how to show absence. I keep the element types as read-only `List`, not `MutableList`, because the view only displays the data. That means the fragment's override of `setUnitUnionProcess` changes to `List<UnitUnionProcessE>?`. `setShuffling` has no model query behind it, but I make it nullable too, so the whole View follows one rule.

Every other override in the fragment has to become nullable as well, and its body must cope with null. `setUnitUnionProcess` currently makes its title and list visible and then hands `data` to `adapterProjectProgress.setNewData`. Whether that adapter accepts null, and whether a null value should still show the section, needs a look. The presenter's call sites also need a check, so that they forward null instead of skipping the call or unwrapping.

Tests should cover two things. First, an empty list from `queryAccountStat` or `queryAutoProcessCycleRoundsSubUnitInfo` leads to the setter being called with null. Second, the fragment handles null for each setter without throwing.